Toast calls across the app pass the raw numbers 0 and 1 as the duration to showToast. In ActivityMediaViewer this happens for messages like "Image saved" and "Data not returned, try cropping again...". A reader cannot tell which duration is meant without knowing Android's values. The calls should say their intended duration by name, short or long, and behave exactly as they do now. The media viewer should match the other screens that get the same cleanup.

In ActivityMediaViewer, every showToast call passes 0 as its first argument. That covers the "Image not selected yet" branch, the crop-load failure in the crop task, the saved and rename-failure outcomes after renaming, and the missing EXTRA_IMAGE_PATH check on request code 1020. Elsewhere, callers such as StatusDialog and ActivityMainn pass 1. These map to Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That holds only if showToast forwards the value unchanged to Toast.makeText, which I still need to confirm in AssetBaseActivity. The bare literals hide that intent and invite someone to pass an arbitrary number.

The fix is to import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT. The framework constants are the obvious choice: they are what makeText expects, and they keep the values identical. I could change showToast to take a boolean or an enum instead. That would ripple through every caller and the base class for no real gain. A local constant in the base class would just duplicate the framework's. In this file, every call becomes LENGTH_SHORT, and no message text or branch logic changes.

The same substitution has to happen in ActivityAslocList, ViewAllClickListener, ActivityWebAppContent, ActivityAsmtlList, StatusDialog, ActivityMainn, and the two menu listeners, using LENGTH_LONG wherever 1 was passed. Since the values are equal, behaviour should not change. A useful check is a test that each path still produces a toast with the same text and a short duration. A grep should also confirm no numeric showToast calls remain.